The nested equipment category model exposes its images, equipment codes, tags and image resolutions as mutable lists. Callers can treat these parsed values as mutable even though they only mirror the server response. They should be typed as read-only lists.

Today the inner item class of EquipmentCategories declares images, equipmentCodes and tag as MutableList, and the nested Image class declares resolutions as MutableList. These are Moshi-generated models that only mirror server JSON. Exposing MutableList signals that callers may add or remove entries. It also ties the declared type to a mutable implementation. I am changing these four properties to List. The properties stay var, so whole-list reassignment still works. Only in-place mutation through the declared type goes away. The Json names and the generateAdapter annotations stay the same, so parsing should not change.

The other model files are not uniformly moving to List. Some in this same set go the other way, toward MutableList. So I am not applying a project-wide rule, and I will look at this model on its own terms. The regenerated adapters need to compile with the new types. Anything that calls add or clear on these lists will fail to compile and still needs a look. A test should parse a sample category and confirm that the images, codes, tags and resolutions come through as before.